The YAML placeholder resolver is full of explicit casts that do nothing. It casts `Pair` fields to `Integer` and `String`. It casts a lambda parameter to `YAMLKeyValue`. It casts the results of `PsiTreeUtil.getParentOfType` and `ObjectUtils.tryCast` to the very type those calls already return. These casts make the code harder to read, trigger IDE "redundant cast" inspections, and suggest the types are uncertain when they are not. I want the file tidied so these spots rely on the declared generic types. Behaviour must stay exactly the same.

In the key lookup loop of `ApplicationYamlPlaceholderReferenceResolver`, `getIndexKey` returns a `Pair<Integer, String>`. The code still writes `(String)indexKey.second` and `(Integer)indexKey.first` everywhere it reads those fields: in the `getKeyValueByKey` call, the `>= 0` check, the `items.size() <=` comparison and the `items.get(...)` call. Because the pair is declared with those type arguments, the compiler already knows `first` is an `Integer` and `second` is a `String`, so every one of these casts is a no-op.

The same pattern shows up in three other places. The `processYamlDocument` callback casts its parameter `given` to `YAMLKeyValue`. That is probably already its static type, but I need to confirm that the processor's parameter type in `YamlUtils` really is `YAMLKeyValue` before dropping the cast. `PsiTreeUtil.getParentOfType(..., YAMLKeyValue.class)` is generic in the class argument, so its result is already a `YAMLKeyValue`. `ObjectUtils.tryCast(..., YAMLFile.class)` likewise returns a `YAMLFile`. The plan is to remove each cast and let type inference carry the types.

One detail needs care, and it is the unboxing. Comparisons like `indexKey.first >= 0` and `items.size() <= indexKey.first` unbox the `Integer` with or without the cast, so the semantics do not change. `items.get(indexKey.first)` also needs a look. `List.get` takes an `int`, and because `List` has no overload that takes `Object`, there is no `remove`-style overload trap here; the call still unboxes and indexes the same way. Null handling does not change either. If `first` could ever be null, the cast version would already throw on unboxing. The `tryCast` path still yields null for non-YAML files, and the `Objects::nonNull` filter that follows still discards those.

I considered going further, for example replacing the `instanceof`-then-cast pairs such as `(YAMLSequenceItem)object` with pattern matching, or rewriting the `VIRTUAL_FILES_TO_YAML_DOCUMENTS` lambda bodies as expressions. I am keeping the scope to casts that are plainly redundant. Those other casts are required after an `instanceof` check, and changing them would depend on the project's language level. A narrow change keeps review trivial and leaves no room for behavioural drift. No other file needs to change, because no signature or public type moves.

Since this is a pure refactor, tests should confirm that behaviour is unchanged rather than cover anything new. The existing resolution tests should still pass. They should cover a plain key, an indexed key such as `list[1]`, an index past the end such as `[3]` on a two-item list, which still returns null, and a segment without a usable index, which is treated as a plain key. Completion variants should still present sequence items as the parent key name plus `[n]`. The main evidence that the change is correct is a clean compile with no new inspection warnings.